Logging a feature's steps today means writing the feature name, the action and each value into one hand-built string, so the format drifts from caller to caller. I want a short builder on the logger that writes each step in one consistent form.

Today the logger offers `d(message)`, `plusAssign` for `+=` text, and a reified `log<T>(vararg parts)` that logs under a type's simple name. None of these knows what a feature, an action or a named value is, so each caller invents its own layout. I'll add an inline `listener` that builds an `Entry` bound to this logger. The entry holds `feature`, `action` and an ordered list of `name=value` pairs. Its `log()` hands `"[$feature] $action"` and the pairs joined with ", " to `d`. I pick a receiver block over another vararg overload because named params read clearly at the call site and keep their order. I still need to check which overload of `d` a two-string call resolves to.

Edge cases: nothing is written unless `log()` is called; an unset feature gives "[]"; a null value prints as "null"; no params gives an empty second part. Because `listener` is public and inline, `Entry` and its constructor must stay public. A test should check that the two strings given to `d` match that format, that params keep their insertion order, and that nothing is logged when `log()` is left out.